The splash ad loader has two problems. When the SDK loads a splash ad but then fails to render it, the load never completes, so the cold-launch sequence can stall and never reach the main screen. Also, the reports for splash ad errors, loads and show successes label cold launches as "splash" and hot launches as "coldSplash", which is backwards. Both should be fixed so start-up always moves on and the analytics are labelled correctly.

Today `load` in SplashAdLoader wraps the SDK callbacks in `suspendCoroutine`. It resumes on a load failure and on a render success, but in the render-failure callback it only logs "show error". The continuation is never resumed there, so any caller awaiting the splash result hangs. I'll resume with `AdLoadState.Error(-6, csjAdError.msg)`, matching the error form the loader already uses, and update the KDoc to say that render failure also ends the wait. Since this is `suspendCoroutine`, I need to check that render failure can't come after a render success for the same ad. A second resume would throw. The test should make the first of the three cold-launch splash loads fail to render, then assert that only two ads are shown, that two coldSplash AD_SHOW_SUCCESS reports arrive, and that MainActivity still starts.

The position type is a plain inverted ternary. `isColdLaunch` currently maps to `AdPositionType.Splash` and the else branch maps to `ColdSplash`. I'll swap the two branches in the AdError and AdLoad reports here. SplashAdRenderer has the same inversion on `ad.coldLaunch` for AdSuccess, so I'll fix it there too, or the reports would disagree. I want a hot-splash test that checks the ordering of the show-success reports: coldSplash first from start-up, then splash from the hot launch.